Nothing in the wallet tests covers paying for an order from the wallet and then having it refunded. Today only the record list and its month filter are checked. A regression could lose the payment or refund entry, report the wrong running balance, or return the refunded gift portion as recharge money, and no test would catch it. I want a test that pays an unpaid order with the wallet password and cancels it for a refund. It should confirm that the wallet ends up with its original split between recharge and gift balance, and that both records appear with the right amounts.

The wallet tests in this class open the wallet, create a password and page through the balance records with the month dialog. None of them spends money from the wallet or gets it back. Ordering is tested elsewhere, and those tests drive a real menu to reach the cashier desk. So the path that pays through the desk with `WalletPasswordPayDialog` and then cancels the order on `OrderDetialActivity` has no end-to-end check on the wallet side. The case I care most about is the refund of an order whose payment was partly drawn from gift balance. If that money came back as recharge balance, or only one record were written, no test would notice.

I will set the wallet up directly in the server state, under its lock: `balance` 1000 and `giveBalance` 2000. Recharges go through WeChat, which never pays in these tests, so I cannot top up through the UI. I will also place the order through `OrderRoutes.place` with a store and one item, rather than going through the menu as the ordering tests do. This test is about the wallet, and the menu path is already covered. I need the returned order object for its `takeFoodNumber` and `orderNo`. The fake backend must probably write a record for the wallet payment and another for the refund, and the refund must restore gift money as gift. Whether it does that yet needs a look alongside this test.

The flow in the app goes through the order tab, the first order's "立即支付" entry, the detail page's pay button and the cashier desk, which should show "余额￥30.00". Then I confirm and type the password into the pay dialog. The success page wants a chosen store, so I will not open it. I will wait until some activity has been started and assert through Robolectric's shadow application that it is `PaymentSuccessfulActivity`. After that I wait for the detail page to show the take-food number, tap cancel, and pick the first reason in the popup. That popup is a PopupWindow, not a dialog, so I reach it through `getLatestPopupWindow`. Finally I wait for "退款成功" in the refund info.

There are several timing concerns. The records activity builds its tabs asynchronously, so I wait for all five fragments before reading the first one, which is the "all" list. The record texts come from the network as well, so I wait for the refund's row before asserting the rest. I also need the wallet reopened from the personal tab so it shows fresh balances rather than the ones cached from setup. I expect a `reopenWallet` helper in the base class to handle that, and that needs checking. The balance check matches the whole block "30.00 / 充值余额 10.00 / 赠送余额 20.00", so a wrong split fails it even when the total is right.

The assertions should pin down both records and the running balance after each. Payment is "-26.00" with "余额 ¥4.00", and the refund is "+26.00" with "余额 ¥30.00". Each record should carry its label, "订单<no>支付" and "订单<no>退款". The month summary should read "出账¥26.00   入账¥26.00". Each `assertTrue` passes the full text as its message, so a failure shows what the list actually rendered.

On the ordering side, a related gap is a payment the user cancels inside WeChat. The cashier should then close on the order's page with the order still unpaid. I will add that as a separate ordering test that feeds a cancelled `PayResp` to `WXPayEntryActivity`. It should check that the desk is finishing, that the unpaid detail page appears, and that `orderType` stays "1000".